When a room is created during pairing, the room list that comes next does not belong to the home chosen for the device. With more than one home, the new room is missing from the list, so the user cannot pick it and the device may end up in the wrong home. After a room is added during pairing, the list should show the chosen home's rooms, including the new one.

In AddNewRoomFragment, after a room is saved in the FROM_PAIRING case, the code builds the directions to chooseOrAddRoomAndHomeFragment and calls setHomeUuid(homeUuid) and setHomeName(homeName) inside an apply block. Inside that block the receiver is the directions object, and it probably has its own homeUuid and homeName properties. The unqualified names then resolve to those properties, not the fragment's fields, so the arguments are set back to the directions' own values, probably defaults. The other branch has the same problem: setDeviceUuid(deviceUuid) probably reads the directions' deviceUuid.

I will qualify all three names with this@AddNewRoomFragment. That is smaller than dropping the apply block and keeps the existing style. With a single home the bug probably stays hidden, because the list likely falls back to that one home anyway. So the PairingTest case creates a second home, "home-2", enters the room chooser with that home's uuid and name, adds "Sauna", and asserts that "Sauna" is listed once the chooser is back. For the device-room path, DeviceRoomTest should also pick the new room and check that the device is moved there.